The view binding classes, including the color home layout binding, declare their constructors with a bindingComponent parameter typed as androidx.databinding.b_2. That name is unclear. They should accept the standard androidx data binding component type, so callers can construct them and the data binding API stays consistent.

Today LayoutColorHomeBinding has two constructors. The public one takes the root view and a b_2 component and forwards to the private one with the result of S(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private one passes the component to the ColourHomeBinding super constructor, along with the include and views cast from the array, then calls bound(). The component is only passed through, so its declared type is the only problem. I change that type to DataBindingComponent in both constructors and leave the bodies as they are. I don't add a b_2 alias type, because that would keep the unclear name in use.

The same parameter appears in many sibling bindings, such as FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, and they need the same edit. I still need to confirm that S, ColourHomeBinding and PlainBinding accept DataBindingComponent. A test should build each binding with a null component and check that the views, such as viewPager, are wired from the expected indices.